When a later mix segment is built and ffprobe returns empty or non-numeric output for the existing file, the mix command quietly treats the earlier voice as zero seconds long. The result is a wrongly timed mix with no sign of failure. Such bad output should surface as an error.

In buildMixCmd, once lastTime is above 0, I read the current output's length with getDuration. That call sits in a catch of IOException | RuntimeException that sets voiceDuration to 0. getDuration declares only IOException. Empty or junk ffprobe output fails inside parseDouble with an unchecked exception, and the broad catch takes that as 0 too. Its doc comment even says so, framing it as the "no file yet" case. Behind the lastTime guard, though, a prior segment should already exist, so junk output points to a real fault. Turning it into 0 hides it behind a badly timed mix.

I narrow the catch to IOException only, so a failure to run ffprobe still gives 0 while parse failures propagate. I also rewrite the comment to say that. Callers of buildMixCmd now need a look, since they can receive that unchecked exception. A test should pin down that non-numeric duration output throws from buildMixCmd when lastTime is above 0, and that the IOException path still yields 0.